The network calls in QuestionBank, BookFragment and similar fragments carry redundant explicit casts on EasyHttp.post(...).requestBody(...) results, and on parsed JSON lists. This clutters the request code and draws lint warnings. It should read cleanly with no change in behaviour.

Right now QuestionBank builds a JSON RequestBody and then assigns the result of EasyHttp.post(Url.getOutlineList).requestBody(requestBody) to a PostRequest with an explicit (PostRequest) cast. It does the same for Url.getbooks. BookFragment wraps the same chain in a cast before calling execute. It also casts the result of JsonStatusUtils.string2List to List<Examination>. These casts are probably redundant. requestBody on a post request looks like it already returns the PostRequest type, and string2List probably returns a typed list from the class argument. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks the build.

I'm only removing the casts. I'm not restructuring the calls, so the endpoints, JSON bodies, callbacks and logging all stay the same. The null check on the parsed books in BookFragment stays as it is. The same clean-up probably applies in other fragments that use this pattern. The test is that the project compiles without unchecked or redundant-cast warnings at these sites, and that requests behave as before.